The "not VIP" mine-page VIP card's binding class no longer matches its layout. The layout now has a VIP title text view, and the element bound as `divider` is now a text view rather than a plain view. Code that sets the card's title or divider text cannot reach those views with the proper type. The binding should expose both.

Today LayoutMineVipCard1NotVipBinding declares `divider` as a plain View and has no field for a VIP title. The constructor takes the button, three HwImageViews, the ConstraintLayout, three HwTextViews and a trailing View, then assigns them in order. Because the layout now puts a text view where the divider sits and adds a title text view, I'll retype `divider` as HwTextView and add `tvVipTitle` as a final, @NonNull HwTextView at the end of the constructor. Appending keeps the three same-typed image and text runs in their present order, since a swap there would still compile but bind the wrong views.

Other card bindings are getting a `tvVipTitle` in the same way. Whatever constructs this binding, probably a generated implementation class, has to pass the new argument and the retyped divider. Callers that treat `divider` as a plain View still work, because HwTextView is probably a View subclass, but that needs a check. A test should inflate the layout and assert that `divider` and `tvVipTitle` are non-null HwTextView instances.